When answering a question, a user can attach pictures and delete one before the uploads finish. The deleted picture's upload can still end up in the answer. The answer should carry only the pictures still in the grid when it is sent, whatever order the uploads finish in.

As I read it, the reply popup starts an upload for each picture picked into gv_reply_uppic. Each finished upload is folded into the upLoadPic string on the detail screen, joined by "|". Deleting a picture is probably an item click on the grid followed by a confirm dialog. Nothing seems to tie an in-flight upload to the grid entry it belongs to. If the user deletes an entry before its upload returns, the result probably still lands in upLoadPic. It may also land in the wrong slot. The fix should record each upload against its picture and drop results for pictures that were removed. I also want a count of uploads still running, so the screen and the test can tell when everything has settled.

In the existing MineJobsTest reply flow, after the empty-answer toast, I pick two pictures, "c" and "d", and click grid position 1. That is probably the first picture, since position 0 may be the add tile; I still need to check this. Then I confirm the dialog and wait until pendingUploads reaches 0. Finally I check upLoadPic. The expected split count of 2 depends on how the string is built, for example whether it has a leading separator, since String.split drops trailing empty strings, and I need to confirm that against the code. After that, the test sets the answer text and expects "回答成功".